The switch row binder in the device settings screen still depends on opaque helpers and names. It colors rows through an unclear `b0.a_2.d_2.a` call and listens to the switch through `SwitchButton.d_2` and its method `a`. These are hard to read and will stop compiling once the project moves to the readable `SwitchButton.OnCheckedChangeListener` API and the relocated holder class. The row should keep behaving exactly as it does now.

At present `SwitchSettingItemBinder` stripes its row background by position: odd positions get `public_item_interval_background` and even positions get white. It resolves the color through `b0.a_2.d_2.a(context, res)`. It imports `SwitchItemViewHolder` from `app.holder` and registers an anonymous `SwitchButton.d_2` whose `a(view, isChecked)` writes `data.mSelect` and then calls `listener.onSwitchChanged(data)`. The sibling binders are switching to `ContextCompat.getColor`, and `ClientEventCallback` now implements `SwitchButton.OnCheckedChangeListener.onCheckedChanged`. So this binder has to follow or it stops matching the widget's interface. The holder now lives in the `toggles` package, with the same `layout`, `title`, `switchButton` and `getRoot()` members, so only the import needs to change.

I'll use `ContextCompat.getColor` because it is the standard way to resolve a color resource and the other holders already use it. Keeping the opaque helper would leave one odd call behind. The listener keeps its order: update the bean first, then notify. The existing comment relies on that order. The stripe condition `position % 2 != 0` stays untouched, even though `KeyCardHolder` uses the opposite parity. A test should check that a checked-change sets `mSelect` before `onSwitchChanged` sees it, and that odd and even rows get the expected colors.